Items placed in a suitcase stay there while the game runs. Nothing yet shows that they are still there after the world is saved and loaded again, and the test harness may not be able to save and reload at all. Players expect suitcase contents to survive a save and reload, so the suitcase test should cover it and the harness should support it.

The current suitcase test puts a block at a position, opens it, places an alcohol bottle, closes the menu, reopens it and checks that slot 4 of the Suitcase2Menu holds the bottle. That only shows the contents are kept in memory. It says nothing about whether the block entity writes its items out and reads them back. I want the same test to save the server with m_195514_, build a fresh MinecraftServer from a copy of the saved data, get a player through TestGame.player, open the suitcase at the same position and assert the bottle is back in slot 4. I pass a new HashMap copy of server.save rather than the map itself. That way the reloaded server cannot share mutable state with the original, and whatever it finds must have gone through the save.

This means the test harness probably needs work in other files. MinecraftServer must expose a save map and accept one in a constructor. Saving must write chunk and block-entity data into that map, and TestGame.player must work on a server built this way. I still need to check how the suitcase block entity serialises its inventory. The assertion uses assertSame on the item, so the reloaded slot must resolve to the registered ALCOHOLBOTTLE item, not a copy.